The collector wrapper that fans values out by index is still written against generic names that don't match anything the app uses. It refers to layout info, a "connected" state, record DTOs, a JSON config object and a globals holder. As a result it doesn't build, and none of its modes can run against the real window-layout, DataStore, CameraX, subscription, node or proxy-settings flows. I want every mode tied to the actual types and settings keys the app has, with each mode's current behaviour and defaults kept, so the flows that go through it can work.

Right now `CollectorWrapper.emit` switches on `index` and casts `value` to a placeholder type in each branch. Those types are `LayoutInfo` with `FoldFeature`, `OperationResult`, a bare `DataState` with `DataReadError`/`DataValue`, `SubscriptionEntity`, `RecordDto` with `toModel()`, `JsonConfig` read through `Globals` keys and `ListCodec`, and `ConnectionState`/`Connected`. `CameraIdentifier` is used in mode 7 but never imported, and camera ids are made through `Globals.createCameraIdentifier`. None of these probably resolve to anything real in the project, so the file can't compile. The only project import is the model `Subscription`, built field by field in modes 5 and 6.

I'll point each branch at the real type. Mode 0 becomes `WindowLayoutInfo.displayFeatures` filtered to `FoldingFeature`. Mode 3 uses DataStore's own state classes. Those are generic and internal to `androidx.datastore.core`, so I import them under the existing local names and add a file-level suppression for invisible members and unchecked casts. The casts become star-projected (`DataState<*>`, `DataReadError<*>`, `DataValue<*>`, `DataFinal<*>`), and the read error rethrows `readException`. Mode 7 calls `CameraIdentifier.create` directly. Modes 12 and the else branch read `Preferences` with `ProxySettingKeys.routingList` and `ProxySettingKeys.darkMode`, and mode 12 decodes through `SettingsJson.json.decode` with `SettingsJson.listSerializer`. Mode 13 becomes "is the VPN running", meaning the value is an `XrayRunning` instance of `XrayState`.

For subscriptions and nodes I'd rather call the existing conversions, `SubscriptionRecord.toSubscription()` and `NodeRecord.toNode()`, than keep rebuilding `Subscription` inline from six fields. That keeps one mapping in one place. It also means the model import goes away here; where those extensions live still needs a look. Two pieces have no real counterpart yet. `PipeInfo` is a small data class holding the pipe's camera id string. `OperationStatus` carries status, detail and availability, with `StatusResult` beside it for mode 1. Both go in their own new files. Modes 1 and 14 read `OperationStatus`, but no flow feeds them yet. Mode 2 now reads `isBusy` from `XrayState`, and I need to confirm that property exists there.

The edge behaviour has to survive unchanged. Mode 5 still maps a null record to null. Mode 7 still drops ids whose `CameraIdentifier` creation throws, logging under "PipePresenceSrc", so the output can be shorter than the input. Mode 12 still treats a missing key as "[]" and so emits an empty list. Any index outside 0 to 14, negatives included, still falls to the else branch, which emits 2 when the dark-mode key is absent. Mode 3 still errors on the uninitialized and final states with the same DataStore bug message.

The suppression has a cost: it leans on DataStore internals, so a library update could rename `readException` or the state classes. I accept that because mode 3 has to tell those states apart, and the public API doesn't expose them. Callers that build the wrapper with these indices should keep their numbering. The index-to-mode contract doesn't move.

Tests should drive each index with a real value and check what the delegate receives. Mode 0 should drop non-folding features. Mode 3 should rethrow the wrapped exception on a read error. Mode 7 should skip an id that fails to create while keeping order for the rest. Mode 12 should give an empty list when the routing key is missing. Mode 13 should be true only for `XrayRunning`. An out-of-range index such as -1 or 15 should emit 2 with no dark-mode value set.